The view binding classes, including OnboardingBinding for the onboarding fragment, implement the interface m1.a_2 and look up children through m1.b_2.a. Their root accessor is named a(). These names are unclear and don't match the standard AndroidX view binding API. Callers and other tools that expect a ViewBinding with getRoot() can't use these classes directly. The bindings should conform to the standard AndroidX view binding contract, and their lookup order and failure behaviour should stay exactly as they are.

Right now OnboardingBinding implements a_2 and exposes its root LinearLayout through an overridden a(). In bind, it resolves lavOnboardingAnimation, tvOnboardingDescription and tvOnboardingTitle one after another with b_2.a(rootView, id). The first null breaks the chain, and id then names that missing view in the exception. The root cast to LinearLayout comes only after all three lookups pass, so a wrong root type throws ClassCastException. The odd names a_2 and b_2 are the problem: they give callers nothing recognisable and probably only mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm switching the imports to ViewBinding and ViewBindings and renaming a() to getRoot() with @Override kept. Each lookup moves to findChildViewById. I'm not keeping a_2 around or adding an adapter layer. That would leave two parallel contracts, and the whole point is to drop the unclear names. The casts, the nesting order and the comment about animation, description, title all stay the same. So the first-missing-view reporting and the late root cast behave as before, assuming findChildViewById returns null on a miss as b_2.a does. I should confirm that equivalence.

The same change has to go into every other binding class: AllocationBinding, HeaderItemBinding, CurrentFloorBinding, CallHistoryDetailBinding and the rest, including any Javadoc that mentions a(). Every caller that calls a() on a binding needs to switch to getRoot(), and I still need to search the project for those call sites. The build also needs the androidx viewbinding dependency. Tests should check that bind on a complete layout returns a binding whose getRoot() is the passed view. They should also check that a missing lavOnboardingAnimation gets reported even when the other two views are absent, and that a non-LinearLayout root throws ClassCastException.